The login screen's view model keeps listening on the event bus after the screen goes away whenever both delivery lists never get marked latest. Its subscriber then stays alive and can react to API success events meant for a later login. Leaving the screen should stop it listening.

Right now LoginViewModel registers itself with EventBus.getDefault() in its constructor. The comment says it unregisters only after both lists are marked latest. Its destroy() override is empty. If the user leaves the login screen before both the delivery-list flag and the other list's flag are set, for example after a failed request or a back press, the instance stays registered. Each new login then creates another registered view model, and stale instances can still handle OnApiSuccessEvent. The fix is to unregister in destroy() as well and to update the constructor comment to say so.

One edge case is a double unregister, when the lists finish first and then destroy runs. I need to check how EventBus handles unregistering a subscriber that is no longer registered. It probably only logs a warning, but that still needs a look. A test should build and destroy the login screen, then confirm the view model is no longer registered.